The new-user subscription guide coroutine in RateAskHelper is launched on the main dispatcher through an in-house holder, MainDispatcherHolder.dispatcher. Elsewhere the code base is moving to the standard kotlinx and androidx coroutine entry points. This call site should get its main dispatcher the same standard way, without any change in behaviour.

Right now the callback branch in RateAskHelper builds a scope with ResultKt.scopeFor(MainDispatcherHolder.dispatcher). It launches newUserSubsGuideCoroutine(callback.activity, ...) in that scope with defaults-mask argument 3. The other call sites going through the same cleanup now use Dispatchers.getMain(). AlarmClockViewModel.handleTextOnMain is one of them, and viewModelScope moves to ViewModelKt.getViewModelScope. Keeping a private holder for the main dispatcher in this one file leaves two ways to reach the same thing. So I am switching to Dispatchers.getMain() and adding the kotlinx.coroutines.Dispatchers import. That holder is probably just a cached main dispatcher, but I should check that it does nothing extra, such as using the immediate variant, before I swap it.

I am leaving the rest of the launch alone: the scopeFor wrapper, the null context, the lambda and the flag 3. The unused local that reads DefaultDispatchers.INSTANCE also stays. Once every call site has moved, any leftover references to MainDispatcherHolder still need a look. A test should check that the guide coroutine still runs on the main thread when the callback is non-null, and that nothing is launched when the callback is null.